When a user profile changes only in letter case, such as a name or email going from lowercase to capitalized, `UserProfileSourceListener` treats it as unchanged and listeners never hear about it. Any real difference in the profile's content, including case, should notify listeners so downstream views stay accurate.

Right now `setProfileEntity` serializes both the stored and the incoming profile with `ParseUtils.toJson` and compares the two strings with `equalsIgnoreCase`. The first set always goes through because `this.profileEntity` is null. After that, a profile that differs only in the case of some field counts as equal. The stored entity is then not replaced and `firePropertyChange` is not called, so listeners keep the stale value. Case is real data in a profile: display names, emails, tokens and identifiers can all be case-sensitive. The fix is to compare the JSON exactly with `equals` and leave everything else as it is.

One edge: when the stored profile is null, `oldProfileEntity` is whatever `toJson` returns for null. The null check on the field short-circuits before that comparison, so this is unaffected. JSON comparison still depends on `toJson` producing stable field order, and that is unchanged. A test should set a profile, then set one differing only in case, and assert that listeners fire and the stored entity updates. It should also assert that an identical profile still does not fire.